Our model classes, RealmProject included, mark their JSON key names with an annotation called `c_2` from the package `d.i.f.w`. The name says nothing to the reader. They should use the standard Gson field-naming annotation instead, so the mapping is clear and easy to maintain. Every JSON key and field must stay exactly as it is now.

RealmProject maps project_name, project_display_name and project_logo_url onto name, displayName and imageUrl through `c_2`. The fields serverUrl, cloudProvider and isChina carry the same annotation and are also marked @Ignore, so Realm does not persist them but JSON still fills them. The annotation's package is unclear, and no one can tell from the code which serializer honours it. I will swap it for Gson's SerializedName and keep every key string byte-for-byte. I prefer that to renaming the Kotlin properties to match the keys, or to writing a custom deserializer. Renaming would break callers and Realm field names, and a deserializer adds code for no gain.

The @Ignore markers and the defaults from ModelConsts stay untouched. The sibling models get the same swap: AuthToken, AuthenticationToken, IdpAuthentication, IdentityProvider, RealmUserProjects and the dashboard classes. I still need to check that Gson is a declared dependency and that no other file references `c_2`. A test should parse sample JSON into RealmProject and assert each field, isChina included. It should also serialize the object back and confirm the same keys come out.